In the transfer request handler's process step, the local variable holding the departure branch is named findRealmObjectCopy. That name says how it was fetched, not what it holds, and this makes the sign-picking check hard to read. Rename it so the check plainly reads as being about the departure branch.

In process, the code looks up the departure branch by getBranch_departure_id through RealmUtils.findRealmObjectCopy and stores it in a variable that is also called findRealmObjectCopy. It then uploads the signature only if that object is not null and isHasSignPicking returns true. The logic is fine. The problem is the name: it repeats the helper method, so anyone reading the condition has to look back to learn it is a RealmBranch for the departure side. I'm renaming it to departureBranch, which fits the nearby comment about the departure branch. I'm not pulling the lookup out into a helper, because a plain rename is the smallest clear fix.

Behaviour has to stay exactly the same. The null guard still skips sign picking when the branch isn't found locally, and the call to SyncRequestRunner.helper.uploadSignature keeps its arguments. The variable is local, so the rename shouldn't touch anything outside this method, though I'll check the rest of the method for any later uses. Existing tests should pass unchanged: upload when the flag is set, and skip when the branch is missing or the flag is false.